Opening the order code screen and leaving it before the QR bitmap finishes encoding can probably make the background work touch a different or cleared bitmap cache. The encode should keep using the cache it started with, so that closing or recreating the screen cannot crash it or misplace entries.

The method tags the view with the url, then creates an Observable whose subscribe body reads the bitmapCache field. It looks up the url, calls BarcodeEncoder.encode2 on a miss, and puts a non-null result back into bitmapCache. That body probably runs off the main thread and later than the call. It reads the field at run time, not at call time. If something clears or swaps bitmapCache in the meantime, which I still need to check in the lifecycle code, the get can fail or the put can land in the wrong cache.

I will copy the field into a final local, cache, before building the Observable and use it for both the get and the put. One lookup and one insert then always hit the same instance. Null-checking the field inside subscribe would still allow it to change between the get and the put. A failed encode stays uncached, as before. A test should replace or null the field while an encode is pending and confirm the result still goes into the original cache without a crash.